The filter fields beside the file table in the STDF file manager let you type a lot, part count, dates and so on, but typing in them changes nothing. The file table should show only the rows that match every filled-in field, so users can find files in a large store.

Right now makeContent builds the file JTable inline, inside the JScrollPane for the split pane. It calls FileFilterBox.getFileFilterBox() with no arguments. So the box builds its labelled text fields with no link to any table, and the fields do nothing. The fix is to give the filter box the table it filters. I will pull the file table out into a local fileTable, put that same instance in the split pane, and pass it to getFileFilterBox(fileTable). Inside, the box can set a row sorter and rebuild the row filter whenever a field's document changes.

I pass the JTable itself rather than the LotInsertionTableModel, because the row sorter has to be set on the view. The old test that called getFileFilterBox() with no arguments no longer compiles, so it has to go. The new test should go through makeContent. It should check that a lot text matches without regard to case, that a minimum part count hides smaller rows, and that a date which does not parse hides nothing while a full M/d/yyyy date does filter.